Several Robolectric test classes each carry their own copy of the steps that open the guild from the title screen's Guild button and make a new player join it. These steps are: wait out the tap debounce, reset the guild check time, tap Guild, find the top GuildScreen, and press the join button. ServerTest repeats this in two tests, and BoardItemsTest and DungeonTest have their own versions. When the guild flow or its debounce changes, every copy has to be found and fixed. The guild-opening and joining steps should live in one place that all these tests share.

Today ServerTest's guild-upload test restarts BoardState.instance, starts the app, idles the main looper for 2 seconds, sets GuildScreen.sLastCheckTime to -100000L, and calls onClickGuild. It then idles 1 second, takes the last entry in activeScreens, and clicks btnJoin on the Pages.PageJoin page. Next it checks dirty5 and dismisses the screen's dialog. The rankings test does the same opening steps without joining. BoardItemsTest.joinTheGuild has nearly the same join code, and DungeonTest has its own package-private openGuild. GuildTest already has openGuild and joined helpers doing exactly this, but both are package-private, which is probably why the others copied them instead of calling them.

My plan is to make GuildTest.openGuild and GuildTest.joined public and have the other classes call them. In ServerTest, the rankings test becomes a single call to GuildTest.openGuild. For the upload test I call BoardItemsTest.joinTheGuild, which already asserts dirty5 and returns the state. BoardItemsTest itself will delegate to GuildTest.joined. DungeonTest loses its own openGuild and uses GuildTest's helpers for both joining and reopening the guild. Once the join click moves out, the Pages import is no longer needed in these files, and in BoardItemsTest the ShadowLooper, TimeUnit and GuildScreen imports go as well.

There are a few details to check. The old inline code in the upload test dismissed screen.dialog after joining. joinTheGuild doesn't do that, so I need to look at whether anything later in that test depends on the dialog being closed. The debounce handling (the 2 s idle and the sLastCheckTime reset) must stay inside the shared helper, or a second openGuild call in DungeonTest would be swallowed. GuildTest.joined calls newPlayer() where the old code called BoardState.instance.restart(true), so I should confirm newPlayer gives the same fresh state. The existing tests are the proof: the upload, rankings, board-item and dungeon tests should all still pass through the shared path.